Trade settings currently write both the trade login password and the trade password into the app's shared preferences along with the other settings. Passwords should stay in memory only and never be kept on disk. Values saved by older versions should also go away.

The save routine in TradeSettings opens an editor on the prefsName preferences. It writes the user ID, the login password under "TradeUserPW" and the trade password under "tradePwd". It also writes the integer flags such as SaveTrade, ConTrade, TradeOK and EntrustNumber. Because of this, both secrets persist across restarts. I could simply stop writing the two keys. But then a password saved before the upgrade would stay in the file forever. So I call editor.remove on both keys instead. This clears old data the next time settings are saved, and everything else is written exactly as before. I leave the this.password and this.tradePassword fields alone, so the values still live in memory for the current session. A short comment explains why.

Other code probably still reads these keys when settings load. It will now get the default value, so that code needs a look. It also still needs checking that the trade login page really asks for the password each time. That matters most when saveTrade or autoConnect is set, since auto-connect probably relied on a stored password. A test should start with both keys present in preferences and call save. It should then confirm that "TradeUserPW" and "tradePwd" are gone, "TradeUserID" and the integer settings are still written, and the in-memory password fields are unchanged.